Tapping a wallpaper in the recent wallpapers list does not actually show that wallpaper. The fragment records which cell was tapped and then only hands itself back to the host, which adds a back stack entry and nothing more. A tap should open the photo viewer for the tapped wallpaper and load its image. The tests also need to confirm that the progress indicator appears while a pull-to-refresh or a Retry reload is running and goes away once the list is back, because a user should always see that a reload is happening.

Right now the click handler in WallpapersFragment stores the adapter position in wallpapersData and then calls showFragment(this). The test treats that as correct: it runs the pending transactions and expects exactly one back stack entry. Nothing in that path uses the wallpaper's URL, so the user never sees the picture they tapped. The stored position is still useful, because it lets the list scroll back to the right cell when the view is rebuilt, so I keep that part unchanged.

In the fragment, I replace the showFragment(this) call with a PhotoDialogFragment built from the commons builder and given the wallpaper's URL. The base builder needs a chainable URL setter for that. A dialog fits better than pushing another fragment, because the viewer sits on top of the list. The list fragment and its saved position stay in place underneath it.

The test then has to check what the user sees, not the back stack. After the click and executePendingTransactions, I look up the dialog under the "PHOTO_DIALOG_FRAGMENT" tag. I should still confirm that this is the tag the builder's show uses. From the dialog's view I get the commons image view. The image loads asynchronously, so I use Wait.until until its drawable is a BitmapDrawable. Then I read one pixel and compare it to 0xFF3F51B5. That colour is probably what the stub server returns for the fourth newest wallpaper, id 1, so matching it shows that the right URL was loaded, not just some image. Reading real pixel values probably needs Robolectric's native graphics mode, so the test gets @GraphicsMode(NATIVE). The click still depends on measuring and laying out the RecyclerView at 480 by 800 first, so that getChildAt(3) exists. The position check for 3 stays, and the later recreate step still depends on it.

The same test also gets a refresh check before the click. It turns on refreshing on the swipe layout and calls onRefresh, then expects progressView to be VISIBLE. It waits until the layout is no longer refreshing, and then expects six items and progressView back to INVISIBLE. That covers both spinners stopping when the list returns. In the error test, right after Retry is clicked, the progress view should be VISIBLE before the wait for six items. I have not yet checked that the current reload paths already show progressView synchronously. If they don't, these assertions will catch it.

The refresh block must run before the click. Otherwise an open dialog and a reload would overlap, which would make the pixel check depend on timing. Waiting on the drawable type, not sleeping, keeps the test stable. The dialog's view also has to exist before findViewById is called, which executePendingTransactions should guarantee.